Releasing a SampleBuffer to SampleBufferPool currently makes the wrapper available to other threads before its fields are cleared. An acquire on another thread can fill it, and then release wipes the new bufferInfo and buffer. Released wrappers must not be corrupted this way.

Today release hands the bufferInfo and buffer back to their own pools, then offers the wrapper to sampleBufferPool, and only after that sets sampleBuffer.bufferInfo and sampleBuffer.buffer to null. Once the offer happens, another thread can take the wrapper and assign fresh fields. The releasing thread's later null writes can then overwrite those fields, so the new holder sees nulls. This is an ordering race. The fix is to clear both fields first and offer the wrapper last, because the offer is the moment of publication. I would rather reorder than add locking: the nulling is purely local until the offer, and the pool's queue probably already gives the hand-off visibility. The null check on the argument and the two inner releases stay as they are.

I also update the Javadoc to state this ordering, so a later edit doesn't move the offer back up. The inner pools receive the info and buffer references before they are nulled, so nothing changes for them. A test should release a wrapper while another thread acquires and fills it, then assert that the acquired wrapper's bufferInfo and buffer are non-null. A race is hard to reproduce on demand, so a simpler check also helps: after release, the wrapper taken from the pool has null fields until acquire sets them. Releasing null should still be a no-op.